In the round red-packet reward dialog, the local variable names for the two buttons are swapped. The claim button, found by `R.id.btn_positive` and wired to `onPositiveClick`, is held in `btnNegative`. The skip button, found by `R.id.btn_negative`, is held in `btnPositive`. Behaviour is correct, but the misleading names make the code easy to misread and invite wrong edits later. The names should match the buttons they hold.

Right now the setup code assigns the view for `R.id.btn_positive` (the 领奖 claim button) to a variable called `btnNegative`. That variable gets the repeating scale pulse and `onPositiveClick`. The view for `R.id.btn_negative` (the 跳过 skip button) goes into a `View` called `btnPositive`, which gets `onNegativeClick`. The wiring is right: each id still reaches the matching handler. Only the local names are crossed, and someone editing the claim button's animation or click could easily grab the wrong variable.

The fix is a plain rename of the two locals, with no change to ids, handlers, types or the animation. The claim button stays an `ImageView`, keeps `startAnimation(scaleAnimation)` and `onPositiveClick`. The skip button stays a `View` with `onNegativeClick`. Both names are local to this method, so nothing else should need touching, though I'll probably check the base class or other dialogs for the same swap. A test would only need to confirm the behaviour is unchanged: `btn_positive` runs the pulse from setup and tapping it calls `onPositiveClick`, and tapping `btn_negative` calls `onNegativeClick`.